In this Compose utilities file, the Android `Resources` class is imported under the alias `ResourcesManager`. The alias hides the real framework type and makes the `getReminderText` signature confusing to read. Callers and readers should see the plain Android type, and behaviour should stay exactly the same.

Right now the file imports `android.content.res.Resources as ResourcesManager`. The only use I need to handle is the parameter type of `NotificationReminder.getReminderText`, which calls `getQuantityString` on it for the Relative case. The alias adds no meaning of its own. It just renames the framework class, and a reader could mistake it for a project-level abstraction. The doc comment says the text is "resolved through resourcesManager", which refers to the parameter name, so that still fits.

The fix is to import `Resources` directly and change the parameter type to match. I'm keeping the parameter name `resourcesManager` so I don't touch the body, and so any call sites that pass it by name still compile. Before I drop the alias I need to check the rest of the file for other uses of `ResourcesManager`. I also need to confirm that no other `Resources` symbol is imported there, because that would clash. Nothing changes at runtime, so compiling the file is enough. No new test is needed.